The query builder API has confusing names. The method that appends a sort term is called `withLimit` even though it orders rows, and the filter's negation field is named `not`. Callers misread these chains. The sort and negation calls in the pig detail observation lookup should be readable under accurate names, with behavior unchanged.

In PigDetailViewModel, the observation-name lookup builds a SqlFilter over COALESCE(name,remark), sets its negation field, and calls isNull so it keeps only rows where one of the two is present. It then chains three `withLimit` calls. The first sorts rows without a pig observation after the rest, the second sorts by the default translation's name, and the third sorts by remark, before plucking strings. The query builder and filter are being renamed project-wide, so this file must follow: the `not` field becomes `negated`, and the sort-style calls become `orderBy`. The arguments (table, expression, the 1 and false values) stay the same.

I only rename calls that really contribute sort terms. Elsewhere, such as WorkListFragment and TransportSearchFragment, the trailing `withLimit` calls stay as they are, so I keep that distinction and do not blanket-replace. Whether the pluck needs any other call site changes still needs a look. A test should pin that the plucked list and its order are identical before and after.